The serenity goal screen still sets its step indicator with an explicit setProgress(...) call. The scene and length screens assign the indicator's progress as a Kotlin property. The goal screen should read the same way, so the three step screens stay consistent and idiomatic.

The goal fragment builds a GameProgress from the goal, scene and time strings with index 0 and passes it to serenityGoalsPageIndicator.setProgress(...). The scene and length fragments now write serenityScenesPageIndicator.progress = and serenityLengthPageIndicator.progress = instead. The goal screen is the one left on the call form. The indicator probably exposes progress as a settable property, because the sibling screens already assign it. I still need to confirm that in the indicator class itself.

I'm only changing how the call is written. The GameProgress contents and the step index 0 stay the same. The only real edits are turning setProgress( into progress = and dropping the closing parenthesis of the old call. I don't want to rework the indicator or touch the goal-list setup that follows. Behaviour doesn't change, so there's nothing new to test. A quick check that the goal step still shows as current at index 0 is enough.